The administration's role endpoints are never exercised over HTTP. The admin start test builds the server and calls the role manager directly, because with no licence key every AdminController route answers 503. Nothing therefore checks how a role PUT is decoded and validated. It is not known whether a role with a malformed email address or an empty name is rejected as a bad request, or whether the stored roles still read afterwards. The test should go through real HTTP requests: an admin signs in, puts roles and reads them back, and API-key sign-in should reach the status route.

Right now `Start` extends `PlatformServer`. The tests reach the role manager, user manager and API-key service by reflection on the `AdminController` instance that the start creates. Only the API-key test goes over HTTP. It builds a Jetty `Server` through `createServer()`, reads the local port from the first `ServerConnector`, and expects 503 with a `LicenseDisabled` body, because the platform is not ready. That is all the test can show about the web layer: a key is accepted, and a deleted key gives 401. The role PUT path, meaning JSON binding, validation and the response code, is never exercised.

The controllers decide readiness from the `platformStatus` field they hold on `AbstractController`. Each one keeps the status it was created with. So the test's start has to hand over controllers that already read ready. I will override `restApiComponents()` in `Start`. It takes the parent's list and puts `PlatformStatus.PLATFORM_READY` into every `AbstractController` in it. Doing this at creation time keeps the rest of the served stack as the start builds it, including authentication and the filter chain, so the test still covers sign-in. The other choice is to keep calling the managers directly, which leaves the HTTP layer untested. Reflection is awkward, but it keeps the change inside the test and out of production constructors. A reflective failure should become an `IllegalStateException` so a renamed field fails loudly.

Running a server by hand in each test is repetitive. I want a start base, `HttpStart`, that lives with the other product classes. It would provide `serve()`, which returns the base URI and probably starts the server once. It would also provide `stopServing()`, `as(user, password)` for an authenticated client with `get` and `put`, and a static `json` helper for parsing response bodies. That base has to be written alongside this test. The `@AfterAll` has to stop serving before the database is dropped, so no request or connection pool outlives the schema.

The role test then puts the designers role as admin/secret and expects 204. It reads the emails back through GET, and the serialized value must be exactly the one-element array. After that it uses the controller's `userManager` as before, to check the designer's roles and the restart behaviour. The API-key test resolves `api/rest/admin/status` against `serve()`. With controllers ready it should now get 200 and a body containing `"status"` instead of the 503. Removing the key still has to give 401. The Jetty imports are no longer needed.

A new test covers the malformed inputs. One role has an email without an `@`, and another has an empty name. Each PUT must answer 400, not 500 and not a silent accept. After each rejected PUT, a GET of the roles must still answer 200. That is the edge worth pinning: a failed validation must not leave a partial or broken role set that breaks reading. Whether the role endpoint rejects these today, and with which status, still needs a look. If it doesn't return 400, the controller or the role metadata validation needs fixing as well.

Assertions pass the response body as the message so failures are readable. The tests share one static start, so test order could matter. The invalid-role test only asserts status codes, so it shouldn't disturb the designers assertions, but I'll keep that in mind.